The search bar binding does not line up with the rest of the app's resource references. It imports BindingTags from a package other bindings no longer use, and it looks up view ids through R.ViewIds rather than the standard R.id. This should point at the same tag and id sources as the other bindings, so the view-to-slot mapping resolves consistently and the screen builds and binds correctly.

Right now SearchBarBindingImpl pulls BindingTags from bindinglibrary and fills its static viewIdMap with keys from R.ViewIds. Those keys run from search_bar through progressBar, slots 1 to 10, with slot 0 left for the root. The sibling bindings are being moved over together: SearchBarBinding3 and ContactSearchBinding now import bindingres.BindingTags, and they and MainDrawerBinding4 key their maps with R.id. If this file stays on the old references, it is the odd one out. It probably either fails to compile or maps ids that don't match what the inflated layout carries. The narrowest fix is to change only the import and the id class. I keep every view name and every slot number exactly as it is, because the constructor reads the bindings array positionally and any renumbering would cast the wrong view.

I am not renaming methods in this file the way some siblings rename i(), o() and g(). Whatever this class calls from its base still needs a separate look to confirm it already uses the readable names. I also need to check that bindingres.BindingTags exposes the dataBinding key the root tag uses. A test should inflate the layout and check that each of the ten ids lands in its expected slot. It should also check that the root view's tag under BindingTags.dataBinding is the binding itself.